The detail screen picks a WebView default zoom from the screen density, and it compares that density against bare numbers: 240, 160, 120, 320 and 213. Readers have to remember which density bucket each number means. Several other fragments repeat the same block. I want the comparisons to name the Android density buckets so the code explains itself and matches the other screens. Zoom behaviour must stay exactly the same.

In DasaiDetailFragment, the density check reads outMetrics.densityDpi and tests it in an if/else chain. The results are: 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, 320 gives FAR, 213 gives FAR, and anything else falls back to MEDIUM. The logic is fine, but the numbers are unexplained. Only some branches carry comments, and four of those are in Chinese. The fix is to compare against the framework constants DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV on DisplayMetrics. Those have the same values, so this is purely a readability change. DisplayMetrics is already the type of outMetrics, so the import is probably in place, but I still need to check it.

I'm keeping the branch order and each zoom choice the same, not collapsing the three FAR branches or rewriting the chain as a range check. The goal is naming, not new behaviour. Exact matching stays, so a density like 480 still lands in the MEDIUM default. The same substitution belongs in ScoreFragment, HuodongFragment, LifeDetailFragment, Web4Fragment, GuanggaoDetailFragment, Web9Fragment, MainTwoFragment and Web3Fragment. A test should pin each named density to its zoom and check that an unlisted value gives MEDIUM.